The generated view-binding classes for our fragments and activities, including IndexFragment3's binding, do not read like ButterKnife code. The annotations are `at` and `i`, the click listener base class is `a_2` with a method `a`, and the lookups go through `e_2.a`, `e_2.b` and `e_2.c`. These names say nothing about what they do, so the bindings are hard to review and hard to check against the layouts. Each binding class should use ButterKnife's public names for its helpers, listener and annotations. Which views get bound, the click handling and unbind behaviour must stay exactly as they are.

IndexFragment3's binding constructor binds the toolbar image and title, the `city` text view, the `area`, `name`, `phone` and `wantBrand` edit texts, and the `niceSpinner`. It also puts click listeners on `city` and `apply_btn`, and both forward to `target.onClick`. Every lookup goes through an unclearly named class `e_2` from a package `butterknife.a`. The listener subclasses `a_2` and overrides a method `a(View)`. The constructor is marked `@at` and `unbind()` is marked `@i`. None of these names tell a reader what the call does. The only clue is the argument shapes and the description strings such as "field 'city' and method 'onClick'".

I read the argument shapes to decide which ButterKnife call each one is. `e_2.b(source, id, description, Class)` looks a view up and returns it typed, so it is `Utils.findRequiredViewAsType`. `e_2.a(source, id, description)` returns a plain `View` that is then reused, so it is `Utils.findRequiredView`. `e_2.c(view, id, description, Class)` takes an already-found view and narrows its type, so it is `Utils.castView`. The listener passed to `setOnClickListener` fits `DebouncingOnClickListener`, and its single abstract hook is `doClick(View)`. The annotations placed on a binding constructor and on an overridable `unbind()` match `@UiThread` and `@CallSuper`. I am keeping every argument as it is, including the ids, the description strings and the class literals. Those strings feed the error message when a required view is missing, so changing them would change what a user sees.

The alternative the code itself invites is to leave the calls alone and add comments beside each one. That leaves the build tied to a package layout that the real ButterKnife artifact probably does not expose under these names. The job would also have to be redone in every binding class. Renaming to the library's own API makes each file read like standard generated output and removes the unclear imports entirely.

I need to watch a few places. The `unbind()` body in this file is cut off here, so I still need to check whether it calls any `e_2` helper or refers to the old listener method. I also need to confirm that it still nulls the target fields and detaches listeners through `viewCity` and `viewApplyBtn`. Its comment says a second unbind throws because `target` is cleared, and that behaviour must not change. The same change has to go into the other binding classes: IndexFragment2, RegisterActivity, RuzhuActivity and the rest. In RegisterActivity, the comments that refer to `a()` as the unbind method need to say `unbind()`. The one-argument activity constructors that delegate to the decor view only need the annotation renamed. I should also check whether `butterknife.a` is referenced anywhere else that would stop compiling once these imports go away.

Tests should pin down a few things. The project must compile against the ButterKnife dependency with no leftover `a_2`/`e_2` imports. Tapping `city` and `apply_btn` must still reach `IndexFragment3.onClick` with the right view. A layout missing a required id must still fail, with a message built from the same description string. A second `unbind()` must still throw.